The draggable video view's touch handling is hard to read because its names mislead. The dragging flag is called `isDrug`. The move-callback setter's parameter is named as if it were a seat-closing callback. The clamping code calls the proposed new position `r` and `b`, which suggests right and bottom edges rather than a new x and y. The parent lookup also does a redundant cast. I want these names cleaned up so the drag, clamp and snap logic reads correctly. The behaviour must stay exactly the same: tap versus drag detection, bounds clamping, edge snapping, and click suppression after a drag.

Right now `onTouchEvent` tracks a gesture with a boolean named `isDrug`. It is reset on ACTION_DOWN and set to true on move once the finger has moved at least 2 px from the last raw position. On ACTION_UP it decides whether to snap to a side when `customIsAttach` is set. At the end of `onTouchEvent` it decides whether to consume the event or defer to `super.onTouchEvent`. The name reads as a typo, and the Chinese comment next to it says "dragging flag". Renaming it to `isDragging` makes every use site say what it means, including the final return expression. That return still yields `super.onTouchEvent(event)` when not dragging and true when dragging.

In the move branch, `l` and `t` start as the view's current x and y. `r` and `b` are computed as `l + diffX` and `t + diffY`. Those are not right and bottom edges. They are the candidate new x and y, which get clamped against zero and against `mRootMeasuredWidth - width` and `mRootMeasuredHeight - height`. Calling them `newX` and `newY` matches what the comparisons actually test. I'm keeping `l`, `t`, `maxLeft` and `maxTop` as they are, because the clamping branches stay structurally identical and I don't want to widen the change.

On ACTION_DOWN the code reads `this.parent` into `curParent`, checks `is ViewGroup`, and then casts again with `as ViewGroup` into a second local. Kotlin's smart cast already narrows the type after the `is` check. So I can name the local `parent`, test it, and use it directly for `getLocationInWindow` and the measured sizes. The non-ViewGroup case still leaves the stored dimensions untouched, as the existing comment says. Shadowing the `parent` property with a local of the same name is fine here, because inside that block the local is what's wanted.

The setter `setOnMoveCallback` names its argument `closeSeatCallback`, which is probably a leftover from a copy and has nothing to do with moving. Renaming it to `callback` changes no public signature for positional callers. Kotlin callers using the named argument would break, though. Such a call is unlikely, but a quick search of the project for `closeSeatCallback =` is worth doing. `isDrug` is private, so no other file can reference it.

No logic changes, so a test should confirm that the behaviour is preserved. A small movement under 2 px followed by release should still reach `super.onTouchEvent` and fire a click. A larger move should consume the events and suppress the click. Dragging past either edge should clamp x to 0 or to the parent width minus the view width, and y likewise. With `customIsAttach` enabled, releasing after a drag should still snap based on the half-width comparison.